The ongoing-order card calls presenter methods that no longer match the order map contract. Its lock, unlock and charge buttons and the return-car confirmation still use the old names for these actions. Because of that, the card no longer lines up with the contract the presenter now implements. Each button should reach the same vehicle action as before, under the contract's current names.

In OrderOngoingHolder, the click handler sends each button to the presenter. The lock-door button calls lockDoor with the order uuid, the vehicle info uuid and "C81". The open-door button calls openDoor with "C01". The charge button calls chargeCar with no code. The find-car button calls findCar with "C06". Confirming the return dialog reaches onReturnConfirmed, which dismisses the dialog and calls handleOrder(order). In the contract, View2 is now the presenter side, implemented by OrderMapPresenter. It declares lockCar, unlockCar, charge, findCar and returnCar(OrderVO). The card's calls need to follow those names, so lockDoor becomes lockCar, openDoor becomes unlockCar, chargeCar becomes charge and handleOrder becomes returnCar. The command codes and arguments stay exactly as they are, and findCar keeps its name. I also update the comment above the confirm button so it names returnCar.

I'm only renaming calls, not changing behaviour. The card still needs bindOrder to have run so that order and its vehicle info are non-null. The dialog is still dismissed before the return request starts. The presenter and any other callers of the old names probably need the same rename, so I'll check them. A test should check that each click reaches the renamed presenter method with the same uuids and command codes as before. It should also check that confirming the dialog calls returnCar with the bound order, and that cancelling only closes the dialog.